The favourites test walks through a singer's page but never opens the singer's biography. It only checks adding a song to favourites before going back. A user should be able to tap the biography tab on a singer's page and see the biography. The test should prove that this works.

The test now opens the singer page and opens a song's menu. It adds the song to the favourite songs list, waits for a toast, and then goes back and opens the My Music tab. It never touches the singer page's third tab, the biography, so a broken tab or one that cannot be tapped goes unnoticed. Other tests are being tightened in the same spirit: they now check that something is really on screen, not just that it exists.

I'll look for the tab inside the title_scrollView of singerPage. I'll pick the Button whose text matches gui_home_artist_about_bio and tap it like a finger would. Then I'll assert that about_view becomes shown. Matching on the text, not on position, keeps the lookup from picking the favourite or share buttons next to it. Because I take get(0), a missing button fails right away with an index error, not later with a misleading one. The check must require isShown(), not just non-null. It runs before the existing back(), so the rest of the flow stays the same. The import of Button is also needed.